The dashboard's config-driven features don't fully work from the remote config alone. When the config lists "more apps", the back-press "trending apps" dialog still depends on a flag that the config load probably never sets, so it may never appear. When fact tag sets are configured, the Pictures tile and "See all facts" should open the first configured fact set, but no default set is recorded for them. An empty image-set header should stay hidden. Intermediate back presses must not close the app, and some list screens' back should go through the interstitial flow.

Today the back-press test builds its own state. It sets `activity.hasMoreApps = true`, sets `AppConfig.maxContentRating`, and calls `parseMoreApps` by hand. That hides whether the real remote-config path ever gets the dashboard to that state. In `CompletionHandler`, `more_apps` is parsed when non-empty, but nothing near that call sets `hasMoreApps`. So with a real config the trending dialog probably never shows.

I'll set `hasMoreApps = true` next to the `parseMoreApps` call in `CompletionHandler`. I'd rather do that than set it inside `parseMoreApps`, because the test later calls `parseMoreApps("[]")` directly and expects the exit hint, not the dialog. I want the parser to stay a parser. Whether an empty list also hides the dialog still needs a look.

For fact sets, after the ad flags are read I'll store the set name of the first `factTagSets` entry under `KEY_PICTURE_FACT_SET` as the Facts list's default. Entries look like "tag@set", so I take the part after '@' and trim it. I only do this when the array is non-null and non-empty. A malformed entry without '@' would throw, but it sits inside the existing try/catch and gets logged. `preloadExitBanner` and `shuffleQuoteSet` still run after it either way. The dashboard also has to keep `imageSetRowOne` hidden when there are no image sets, so there's no empty header. `FirebaseDataTest` should then wait on the item lists and `articleList` being loaded, not on visibility, and assert `articleRow` is GONE separately. On the back side, `CategoryListActivity` should register the back press and route through `AppConfig.showInterstitial(this, true)`. `AdsTest` expects `PictureQuotesListActivity` to do the same, so that needs checking too.

The dashboard test should start from a written remote config with `max_content_rating` 2 and three apps. It waits for `hasMoreApps`, then walks through the back sequence:
- the rating prompt, after which it resets `shouldShowRatingPrompt` to false so the next back doesn't repeat it
- the exit banner
- the trending dialog, which must list only the one allowed app, excluding our own package and the over-rated one
- the hint

After every step the activity must not be finishing. Once the hint times out, two backs in a row must finish it.

A second test configures "Health@setA" with a database holding item 4. It waits for the preference and checks the image-set row is GONE. Tapping the pictures tile must open `PictureQuotesListActivity`, whose first item has id 4. "See all facts" must start an activity with TYPE "Facts".